The village visit now needs a second test: one that covers the menu shown over a visited village, where you can send a friend request and go home. Reaching a guild member's village takes a long scripted walk: open his name card, scroll its strip to the visit entry, then tap it. Today that walk lives inside the single village-visit test and cannot be reused. It also assumes a new player's card. When player1 has a friend, the strip holds an extra entry and the scripted scroll stops short of the visit button.

Today visitsAMembersVillageFromHisCard does all the navigation inline. It runs a fixed list of taps and frames that open player2's card from the village, the same way NameCardTest opens it. Then come ten "drag 300 315 300 15" steps and one "drag 300 315 300 90". Per the existing comment, those bring the visit entry (RankPage, next to last) to -25 in the strip, which puts button #29 at 339,270 and lets "tap 391 289" land on it. The test then waits 120 frames. All of this is pinned to the strip of a player with no friends.

The new visit-menu test signs player1 in with player3 as a friend, so his member's card strip carries one more entry and the visit entry sits further down. I don't want to copy the whole sequence into a second class, because any later change to the card layout would then have to be fixed twice. So I'm moving it into a package-level static helper on this test class that takes the game and a count of extra entries. After the existing drags, it adds two "drag 300 315 300 155" steps per extra entry before the tap. I'm inferring that two such drags cover one entry. That is worth checking against the real strip layout rather than trusting. Keeping the existing drags unchanged and appending only the extra ones means passing zero reproduces today's sequence exactly, so the original test stays byte-for-byte in behaviour.

The existing test should simply call the helper with zero and keep its assertions, including initMode 1. The new test passes one. Its first assertion, that the visited menu shows a "player2" label, is what confirms the extra scrolling actually reached the visit entry and didn't tap some other entry's button.